The page only gets the "gbao" JavaScript interface when the first URL it opens is on gamepay.example or one of its subdomains. After the user follows a link, the interface stays attached, so pages on other domains can still use it. Whether the interface is attached should be decided again on every navigation, so that only trusted-domain pages ever get it.

Today onCreate lowercases the domain of the starting url. If it is gamepay.example or ends with .gamepay.example, it creates gBaoJs and attaches it as "gbao". The WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so the check runs only once. The interface stays attached when the user moves to another domain. I want the same domain test in both places, so I'll pull it into a static isTrustedDomain(String url). It returns false when UrlUtil.getDomain gives null and compares in lowercase. onCreate then calls it instead of its inline version.

In shouldOverrideUrlLoading, before loadUrl, I'll add the interface when gBaoJs exists and the target is trusted, and remove "gbao" when gBaoJs exists and the target is not. Doing this right before loadUrl matters, because the change to the interface shows up on the next page load. A test should check that going from a trusted page to an untrusted one leaves no "gbao" object, and that coming back restores it. It should also check case-insensitive matching, null domains, and that a lookalike such as "xgamepay.example" is rejected, since the suffix check needs the leading dot.